When I delete a single conversation from the history, the confirmation dialog uses the same fixed title and text as "clear all history". That makes it look as if everything will be wiped. The dialog should show the title, text and style that fit the action, for example "Delete thread?" for one thread. The drawer's chat delete should get the same treatment.

Right now the view model already keeps a DialogState in dialogState, which can hold a title, text and style for either a single-thread delete or a clear-all. But deleteDialogState turns it into a Boolean by mapping "not equal to the empty DialogState()" with stateIn. The main screen does the same mapping on settingsState. So g0_2.d only learns "show or hide" and falls back to the fixed history_delete_title and history_delete_text strings and LocalDialogStyle. Everything the DialogState holds is lost before it reaches the dialog. A second Boolean flag for "single vs all" would duplicate what DialogState already says, so I'd rather pass the DialogState itself through.

HistoryContent's deleteDialogState parameter becomes State<DialogState>. The view model exposes dialogState directly, which lets me drop the map/stateIn imports. The main screen collects settingsState as is. In g0_2.d, the empty DialogState() still means hidden. The title and text come from the state when present and are left out when null, and the style falls back to LocalDialogStyle. The confirm and cancel buttons keep their string resources. The test should delete one thread and check that the dialog's first text is "Delete thread?" before confirming, then that only the other question remains.